The store managers for fonts, themes, apps and wallpapers each repeat the same plumbing. Each resolves the application context, checks the network before a list request, unpacks the reply event by type, and builds a download request field by field with a completion listener that saves the local row and posts an event. Each also keeps an identical status class and reads local rows by hand. Font, theme, app and wallpaper behaviour should stay as it is while that shared work lives in one place, so a fix to any of it reaches every store at once.

Today FontManager extends Module and keeps its own mContext, taking the application context when there is one. FontStatus is a plain holder of statusCode, downloadedBytes and totalBytes. getFontList first checks NetworkUtils.isNetworkAvailable and calls listener.onNoNetwork if there is no network. Otherwise it runs on StoreRequests.execute, takes an Object back from reply.call, and tests it with instanceof FontListProtocol.FontListSuccEvent before caching and posting to the main thread. ThemeManager, AppManager and WallpaperManager begin with the same fields, the same constructor and the same network guard, and AppManager's Status repeats the three counters.

I want a common base, StoreManager, in the modules package, that the four managers extend instead of Module. It holds the context, set up by super(context). It offers request(listener, runnable), which does the network check and schedules the work. It offers download(...), which submits a DownloadManager.Request and, on success, saves the LocalRows entry and posts the given event. It offers getDownloadInfo(resId) and readLocal(uri, column, id). ItemStatus carries the three counters and a read(info, path) method. The per-type status classes stay as empty subclasses so their public names keep working for callers, and AppManager's Status can still add downloadId. I could instead write static helpers in StoreRequests, but every helper needs the context and the download wiring, so a base class that owns the context fits better.

The font download becomes one constructor call on DownloadManager.Request with url, path, id, TYPE_FONT, an extra slot left null, and the name. After that I call download with FontLocalTable.LOCAL_FONT_URI, RES_ID, the font, and a DownloadFontSucceedEvent. The base has to do exactly what the inline DownloadListener did: save only when isSuccess, store font.getStrId(), getStrName() and getStrFontPath() together with the font object, then post the event on EventBus. Passing null for the final argument has to mean that no extra callback runs. The list reply goes through a protocol-level listOf that returns the list or null. That keeps the cache write and the onGetFontListSucc versus onErr choice the same, and still delivers both on the main thread through AppContext.post.

getStatus relies on ItemStatus.read keeping one subtle rule. A STATUS_DONE download whose file no longer exists at the font path has to come back as STATUS_NONE. A missing Info has to leave the status at its defaults. applyFont(String) used to query by RES_ID and build the font with cursorToFont. readLocal returns an Object, so it probably rebuilds the object that LocalRows.save stored. I guard with instanceof NqFont so that a missing row or an unexpected type gives false, as the null check did before. I still need to check whether cursorToFont and the File import have other uses here before deciding if they stay.

The other three managers move the same way: their Module base, mContext, NetworkUtils guard and counter fields go away. Any code that referred to a manager's mContext directly, or relied on Module itself, has to switch to the base class's context or be looked at. The Theme and App list paths have to keep their own listener calls unchanged.

Tests should pin down the following. With no network, a list request calls onNoNetwork and nothing else. A successful font list fills the cache for the column and calls onGetFontListSucc on the main thread, and a failed one calls onErr. A completed font download saves a FontLocalTable row and posts DownloadFontSucceedEvent, while a failed one does neither. getStatus reports STATUS_NONE for a done download with a deleted file. applyFont of an unknown id returns false.